Tapping a notification marks it read only on the device and goes straight to the detail screen. The server never learns it was read, so the unread state comes back on the next load. Tapping should record the read on the server, refresh the list and then open the detail.

Right now, when the view model is present, the click handler flips isRead from 0 to 1 on the NotificationItem and redraws just that row with notifyItemChanged. It then calls navigateNotificationDetail directly. Nothing goes to the backend, so the read flag lasts only as long as the local list does. I keep the local update because it gives instant feedback. I replace the direct navigation with viewModel.readNotification(notification.getId(), notification), so the view model can mark the item read on the server, reload the list and then open the detail through its navigator. That keeps network and navigation sequencing out of the fragment, which fits how MVVMFragment wires the fragment in as the navigator.

The view model method and its navigator callback still need to be written or checked. Already-read items should probably still open the detail, and I still need to decide whether the server call should be skipped for them. I also need to confirm what happens when the request fails, since the detail should likely still open. A test should check that tapping an unread item calls readNotification with its id, and that the detail opens once the view model reports back.